The dialog title code names its locals misleadingly. The font family read from AppTheme.fontFamily is called headlineSmall. The weight D0.A.l is called color, and the comment says the heading uses that "color". The style built by AppTheme.textStyle is called copy. Anyone reading or changing the heading can mistake what each argument means. The names and comment should describe what the values really are, with no change in behaviour.

In the heading branch, the value taken from AppTheme.fontFamily sits in a local named headlineSmall, as if it were a text style. D0.A.l is stored as color and is passed in the slot before the font family, which is probably the font weight. The comment then calls it a color too. In the second branch, the result of AppTheme.textStyle(15.0F, 4, 0L, true) is called copy, although nothing is copied. The values are fine. Only the names and the comment mislead.

I'll rename the locals to fontFamily, bold and style and reword the comment to say the heading is drawn at size C(18) in bold (font weight D0.A.l). Every argument, the composer flags and both o1_2.b calls stay as they are, so rendering cannot change. The related content and button files use the same naming, fontFamily and plain color, so this file should match them. Nothing outside this file refers to these locals. A test would only need to confirm that the title text, size and style still come out the same.